The sync code does not build. Its shared flow transform cannot be created the way callers such as CombinedFlow create it, with an arity, a kind and a continuation. It also refers to the watch-progress repository under a package it no longer resolves from. Sync must compile again.

ArrayFlowLambda takes only a kind Int and chooses its transform from that in invoke. CombinedFlow and the other callers that build it pass three arguments: an arity, the kind, and a nullable Continuation. No constructor matches that, so those call sites fail. I could change every caller to pass only the kind. Adding a secondary constructor that accepts all three, keeps kind and ignores arity and completion is smaller, and it leaves those callers alone. Nothing in the transform uses arity or completion, so ignoring them looks harmless, though I still need to check that no caller relies on them.

WatchProgressRepository is now imported from app.flow instead of app.library. Any other sync file that imports it from the old package probably needs the same fix. The interface is also gaining observeHistory, which defaults to watchState, so implementations keep compiling. A test should build ArrayFlowLambda with three arguments and check that each kind emits the same value as the one-argument form.